The live-review screen still depends on the old networking and model classes: MaternityMatronNetwork, DemoNetTaskExecuteListener, the Raldeno net worker and task types, the old framework BaseBean package, and the ClassroomPagerAdapter, AdvertBean and ClassroomDetailBean types. The rest of the app, including its head fragment, is moving to the new API service, request and callback types and to the classroom module's beans. This screen has to move with them, or it stops compiling once the old types go. The banner, the tabs, the message-board count and the review detail must all behave exactly as they do now.

The activity wires up three tabs through ClassroomPagerAdapter: course introduction, exam questions and the message board. It loads banner adverts as a list of AdvertBean, fetches the message-board count as a string, and fetches the review detail as a ClassroomDetailBean. That detail then goes to courseIntroductionFragment.setData, to messageBoardFragment.setDocId and to headFragment.setUrl. Every request is built with MaternityMatronNetwork and a DemoNetTaskExecuteListener whose onSuccess takes a RaldenoNetWorker, a RaldenoNetTask and a BaseBean from com.cyrevo.framework.bean.

The framework has moved on. BaseBean now lives under com.cyrevo.framework.result, and the worker and task types are ApiService and Request. The app's own wrappers are MatronApiService and ProgressRequestCallback. LiveReviewHeadFragment is being converted in the same sweep: its setUrl now takes a LiveRoom from classroom_module.bean, not a ClassroomDetailBean. So this activity has to hand it a LiveRoom, and that forces the detail cast to change as well. The three tab fragments are now imported from classroom_module.fragment.

I'm keeping this a mechanical migration rather than restructuring the callbacks. I swap the service and callback constructors, retype the onSuccess parameters, and cast the info to the new beans: ImageItem2 for the banner list and LiveRoom for the detail. The pager adapter becomes TitledFragmentPagerAdapter, and it takes the same fragment manager, fragment list and title list, so the setup code is unchanged. The banner click still switches on getType() and reads getImg() for the paths. I'm assuming ImageItem2 exposes the same getters, and I'll confirm that against the bean. LiveRoom also has to offer getDoctorid() and whatever the intro fragment's setData expects.

One signature really does differ. getClassDel on the new service takes an extra leading argument, so the call becomes getClassDel(null, id, prelectWey). That first parameter is probably a tag or an owner for the request. Passing null should keep today's behaviour, but I need to check that MatronApiService tolerates null there.

The edge cases stay exactly as they are. A null banner info still becomes an empty list, so the size checks hold and the banner stays hidden. An empty list still makes OnBannerClick a no-op. headFragment must still be assigned before getReviewDetail runs, because the response calls setUrl on it. The message-board tab title is still rebuilt from the returned count string. The head fragment's ProgressRequestCallback now receives the fragment itself instead of a context, but the activity keeps passing activity, which I believe the constructor still accepts.

Besides this file and the head fragment, every other user of ClassroomPagerAdapter, AdvertBean, ClassroomDetailBean and the old network classes has to be updated, and the three tab fragments must exist at their new package. To test, I'll open a live review and check four things. The banner loads and a click on an "H" or "C" item opens the right page. The three tabs show, with the board count filling in. The intro content and the doctor id arrive, and the head video and share data populate from the LiveRoom. An empty or null banner response must hide the banner without crashing.